When loading the storage quota in the navigation drawer fails, for example because the quota definition is null, the error is only logged. The quota view is left untouched, possibly showing stale or half-set values. On failure the drawer should show the initial quota values instead.

In NavigationDrawerFragment, getQuotaDefinition is wrapped in a Single.create, runs on the io scheduler, and delivers its result on the main thread. A null definition throws inside create and reaches the error consumer. That consumer only calls Timber.e, so the quota view is never updated on failure. The fix is to make the error consumer reset the view as well. resetQuotaViewWithInitialValues already exists and is meant for this state, so I reuse it rather than adding new reset logic.

The error is delivered on the main thread, but the fragment may have been detached by then. Touching views at that point could crash, so I only reset when isAdded holds. I also update the comment above the Single so it says errors now show the initial values. A test should check that an error, such as a null definition, resets the quota view when the fragment is added and does nothing when it is not.